The binding class for the dynamic detail screen exposes views under names that no longer match the screen's layout. Code written against the layout's view names cannot find `flCommentContainer`, `ivGroupCover`, `ivAction` or `viewPage2`. It has to reach for stale names like `flContainer`, `ivShare`, `tvAction` and `viewPager`, which mislead readers about what the views are. The binding's public fields and constructor parameters should carry the current view names, with every view still bound to the same position, so callers get correctly named handles. Several other screen bindings need the same alignment.

Today `ActivityDynamicDetailBinding` declares public final fields for each view on the dynamic detail screen. Its constructor takes those views by position and copies each one into the field of the same name. Four of these names are stale. The FrameLayout is `flContainer`, the AppCompatImageView is `ivShare`, the BLTextView is `tvAction`, and the ViewPager2 is `viewPager`. Whatever refers to these views by their current names expects `flCommentContainer`, `ivGroupCover`, `ivAction` and `viewPage2`. The binding therefore offers handles the callers do not ask for, and the names it does offer suggest the wrong role. `ivShare` reads like a share button when the view is a group cover image.

The cause is simple: the view names moved on and this class did not follow. The fix is to rename the fields, the matching constructor parameters and the assignments, so that each field again carries the name of the view it holds. `ivAction` keeps its BLTextView type. Its "iv" prefix on a text view is unclear, but it is the name the view now has, so I follow it rather than invent my own. The same goes for `viewPage2`: I keep it exactly as the view is named.

I could try to make this safer by reordering the constructor parameters to follow field order. The class's own comment argues against that. Views are supplied by position, and many parameters share a type: several AppCompatImageViews, several AppCompatTextViews and several BLTextViews. A reorder would still compile and would quietly bind the wrong views. So I keep every parameter in its current slot and only change names. `flCommentContainer` stays right after `_localFieldCount`, `ivGroupCover` stays between `ivAppreciate` and `ivVerify`, `ivAction` stays after `tvOfficial`, and `viewPage2` stays last. Anything passing arguments by position keeps landing on the same views. The other bindings in this change follow the same rule. `ActivityGroupBinding`, `ActivityCoinRecordBinding`, `ActivitySelectPhotoBinding`, `ActivityMineCourseCreateBinding` and `FragmentHoleBinding` rename fields and parameters in place and leave their positional order alone. In the mine course create binding, `etIntro` stays in the first slot and `etName` in the second, with the field assignments matching.

The edge case that worries me most is a rename that swaps meaning between two same-typed slots. In this class, the old `ivShare` slot now becomes `ivGroupCover`. I need to confirm that the view arriving in that position really is the group cover image, and not just a convenient relabel. The same check applies to the FrameLayout now called the comment container. If the position does not carry that view, a rename alone would hide the mismatch rather than fix it.

Anything reading the old field names will stop compiling, and that is useful, because it lists the callers I still need to update. The activity for this screen and any adapters or helpers touching `flContainer`, `ivShare`, `tvAction` or `viewPager` probably need a look. So does the subclass that calls this constructor, to make sure its local names and argument order still line up. The `setActivity` doc and any comments naming the old fields should follow as well.

A test should inflate the dynamic detail layout through the binding and check each renamed field against the view with the matching id. That means `flCommentContainer`, `ivGroupCover`, `ivAction` and `viewPage2` should each be the same instance as the view found by its id. The test should also confirm that neighbouring same-typed fields such as `ivAppreciate`, `ivVerify`, `tvOfficial` and `tvSource` did not shift.